The frame camera screen (picked from SelectPhoto) misbehaves in three ways. If the preview surface goes away and comes back, for example when the user leaves the screen and returns, touching to shoot no longer works. Every touch shows the "Saveing & Loading Image" toast twice, even when no picture is taken. When the photo cannot be written, nothing tells the user, and later touches never take a picture again. The camera should work after returning, show one toast per capture, report "Image not saved" on failure, and let the next touch retry. Tests should cover all of this.

Today the takePhoto helper in the frame camera test builds SelectPhoto, clicks bg5, starts MyCuteTeddyCamera, and runs each surface callback through one surfaceCreated and surfaceChanged. It then sends only an ACTION_DOWN and idles the main looper. It never tests a surface that is destroyed and recreated, never sends the matching ACTION_UP, and never checks toasts. So it passes even though the screen shows the saving toast twice on every touch, and even though a failed write leaves the screen stuck.

The causes are in MyCuteTeddyCamera and CameraSurface. The two toasts sit outside the branch that starts the capture, so they fire on every touch, captured or not. The branches that write PlayPhoto1.jpg catch every exception and drop it. The outer catch only prints a stack trace, so captureStarted stays at 1 and the touch handler probably ignores every later touch. For the leave-and-return case, CameraSurface probably releases and nulls its camera when the surface is destroyed, and surfaceCreated then calls setPreviewDisplay on a null camera. I plan to reopen the camera in surfaceCreated when it is null. I will show the toast once, inside the branch that calls startTakePicture. The inner catches will rethrow, and the outer catch will show "Image not saved" and reset captureStarted to 0. Because camerasurface.startPreview() comes after that catch, the preview still restarts and a retry can work. This matters because the test shadow now refuses takePicture unless the preview is running.

For the test, I will split takePhoto into openCamera and touch. openCamera runs each callback through created, changed, destroyed, created and changed, so every test shoots on a camera that has been through a leave and return. touch sends ACTION_DOWN then ACTION_UP before idling. takePhoto then asserts that exactly one toast was shown, which catches the duplicate toast and also any second capture set off by the up event. I could have added a separate test just for recreation. Putting it in the shared helper is simpler, and it means the existing Change tests run against a recreated surface too.

For the failure case, the cheapest reliable way to make the write fail is to create a directory named PlayPhoto1.jpg with mkdirs. Opening an output stream on a directory throws, so the real write path runs with no extra shadow. Unmounting storage probably sends the code down a different branch, and mocking the stream would need more machinery. After the touch, the test asserts that no activity was started and that the latest toast reads "Image not saved". Then it deletes the now-empty directory, touches again, and expects Change to start. That proves captureStarted was reset and the preview came back.

I need to keep the two steps in the new test in order: check the missing activity before the retry, and read the next started activity once on each side of the retry. ShadowToast state should reset between tests, so the count of one in takePhoto will not pick up toasts from earlier tests.